The device browser's bottom sheet and backup dialog misbehave in a few linked ways. Once a panel (the new-address question, the connection-lost panel or the connecting panel) has been hidden, asking for the same panel again probably does nothing. Confirming a reconnect twice leaves two Wi-Fi pollers running, and Cancel does not stop polling. When the phone joins the expected network, the poller touches the sheet off the main thread. The backup choice dialog, rebuilt after rotation once the backups are gone, still offers Restore. Each panel should reappear on request, one poller should run at a time and stop on Cancel, and Restore should be offered only while a file is selected.

BottomSheetController tracks the shown panel in `state` (0 reconnect question, 1 new address question, 2 connecting, 3 auto-reconnect disabled). The collapse path sets the behavior hideable and moves it to STATE_HIDDEN, but it leaves `state` untouched. The sheet is gone while the controller still believes the old panel is up. My guess is that the show path compares against `state` and skips a panel it thinks is already visible, so the second request for the same panel does nothing. The simplest fix is to set `state` to -1 ("none") whenever the sheet is hidden, and to update the field comment to match. I prefer that to clearing it at each call site, because every way of hiding the sheet goes through collapse.

The poller has three problems. First, startReconnectTimer only replaces the `reconnectTimer` field, so an earlier ConnectionPoller's Timer thread keeps running unreferenced and can no longer be cancelled. Second, onCancelConnecting tells the listener but never stops the timer. Third, on success ConnectionPoller.run calls collapseSheet directly, even though its own comment says it runs on the Timer thread. The timeout branch already posts to the UI thread, so the success branch should do the same through activity.runOnUiThread. startReconnectTimer should call cancelReconnectTimer before building the new poller, and onCancelConnecting should call it too. stopTimer stays after the post so the thread still winds down. I need to make sure cancelReconnectTimer tolerates a null or already-stopped timer, because it will now run on the very first start.

In SelectConfigDialogFragment the positive button is enabled and disabled by onSelectionChanged and showEmptyMessage. When the dialog is rebuilt on rotation, the new AlertDialog's button starts enabled, and nothing reapplies the selection. I'll record the selection in a `fileSelected` field in onSelectionChanged. styleDialogButtons, which already runs when the dialog is shown, will then apply that field to the positive button before tinting. The comment on onRestoreClicked should name it as the third place that enforces the rule.

There is a related gap in the refresh path. When an adapter exists but the file list comes back empty, the code keeps the old views, as its own comment admits, so the list stays visible and the empty message does not. I'll add an else branch that calls showEmptyMessage, matching showBackups, and reword the comment. That way a sync finishing after the last backup is deleted leaves the dialog saying there are none.

The tests go in DeviceBrowserActivityTest. I'll keep the ActivityController in a field so a test can call recreate(). I'll also add helpers that let the sheet settle and read its BottomSheetBehavior state, tap a button inside the sheet, and collect new "Timer-" threads that are still alive after a short join.

The first test shows each panel twice through showServer, dismiss and showHint. Each time it expects EXPANDED, then HIDDEN after the panel's button. The second calls showInfo and confirms twice, then expects exactly one new live timer and none after Cancel. It then sets up a connected Wi-Fi with a matching SSID through the Robolectric shadows and calls showHint. It waits until a BottomSheetCallback fires, then asserts the sheet is HIDDEN and the callback ran on the main looper's thread. The third writes a backup file and opens the dialog with Restore enabled. It then deletes the file, sets the sync status to COMPLETED and recreates the activity. It asserts that `tv_message` is visible and Restore is disabled.